Every sub-client of the access client has to override a protected `withClient` method that only rebuilds itself around a new `AccessClientImpl`. That is the same few lines copied across many classes, and it is easy to get wrong. I want sub-clients to declare how they rebuild themselves in one place, at construction, so the copy-paste disappears.

Today `SubClient` takes only the `AccessClientImpl` in its constructor. Every subclass overrides `withClient(AccessClientImpl)` to return `new XxxClientImpl(client)`. `AuthClientImpl` does the same, and it also has to carry its `Cache<String, LoginResult>` into the new instance. A method in `AuthClientImpl` that registers a cache-evicting listener also ends by returning `new AuthClientImpl(client, cache)`, and that method stays as it is. I plan to have `SubClient`'s constructor also take a factory from `AccessClientImpl` to the sub-client type. That lets most subclasses pass a constructor reference, and the base class can build the rebound copy itself. Keeping `withClient` abstract would leave the duplication in place, and reflection would break for classes like `AuthClientImpl` whose constructor needs extra state.

For `AuthClientImpl`, a method reference won't fit the constructor's two arguments. It needs a lambda that captures `cache`, so the rebound client keeps sharing the same cache. Otherwise login results would split across copies. `SubClient` itself has to change to store the factory and use it wherever it called `withClient`. All other subclasses need the same treatment. `GrpcUsersClientImpl` builds a `UsersClientImpl` from the field `client` during initialisation, so I should check it still sees the client after the new super call. A test should check that a rebound `AuthClientImpl` uses the same cache instance and the new client.